HolderImageTarget does not compile against the image-loading library. Its superclass `target.CustomTarget` and its intrinsics reference don't resolve, and its callback signature isn't the library's. It should extend the real Glide custom target, so adapter rows still get their images, and only when the row is still bound to the requested url.

Today the class extends `target.CustomTarget` with no type argument. It overrides `onResourceReady(Object)` with one parameter and compares urls through `intrinsics.Intrinsics.areEqual`. Neither that superclass nor that single-argument callback matches Glide's `CustomTarget`. Glide's callback is `onResourceReady(resource, Transition)`. So the override binds to nothing. I'll extend `com.bumptech.glide.request.target.CustomTarget<android.graphics.Bitmap>` and take `(Bitmap, Transition)`. The sibling targets ImageLoadTarget and BitmapLoadTarget are being moved to the same base and method names, so this keeps them consistent. The equality helper becomes `core.Intrinsics.areEqual`, which I still need to confirm resolves in the project. The cast to Bitmap is now redundant but harmless. The guard stays the same: the bitmap is applied only when `holder.boundUrl` equals `url`.

I still need to check whether the class provides `onLoadCleared`, which Glide's `CustomTarget` leaves abstract; that part of the file isn't covered here. The call sites creating HolderImageTarget need a look, to confirm they pass it to a bitmap request. A test should call `onResourceReady(bitmap, null)` with a matching url and check that the image is set. With a mismatched `boundUrl`, it should check that nothing changes.